The task-detail screen's load callback, and the sibling callbacks on other screens, implement an unclear interface named b_2 with a method a. They need to be ordinary RxJava callbacks, so loaded tasks reach the activity through the standard Rx subscription API and the code is readable.

Today TaskLoadedConsumer implements f.c.b_2<Task> and overrides a(Task). That method stores the task in activity.currentTask. Only recurring and count tasks get a history page, and repeat calls are harmless because addHistoryPage adds the page once. The interface's name says nothing, and it probably keeps the class from being passed cleanly wherever an RxJava Action1 is expected. I'll switch it to rx.functions.Action1<Task> and rename the override to call. The body stays untouched, so the history and menu behaviour is unchanged. I prefer this to wrapping the existing class in an adapter, which would keep the meaningless type around.

The same swap applies to every other subscriber that uses b_2: the task overview, the task list, task update, completion, history, goal, total points and create-task callbacks. Their subscribe sites probably need a look to confirm that they compile against Action1. A test should load a recurring task and a plain task and check that currentTask is set in both cases, and that the history page is added only for the recurring task.